The HK margin stock list test waits for, and checks the order of, "crane telecom" before "pacific bank". The shared fake market data used across the UI tests is being reworked, so the test needs to check stocks that match the new margin list. It should still confirm that "apex devices inc" is left out.

Today the test opens MarginStockActivity with marketcode "hk". It waits until "crane telecom" and "pacific bank" are on screen, then asserts that crane telecom appears and comes before pacific bank, and that "apex devices inc" is absent. The fake data behind these screens is changing in step with the leaderboard, industry, dividend and A+H tests, which now rely on meridian insurance and crane telecom in new places. So the margin list probably no longer puts pacific bank after crane telecom, or no longer lists it at all. That would make the await stall or the order check fail.

The smallest fix is to swap the second anchor for "meridian insurance". It should be used both in the await and in the indexOf comparison, so the test waits for exactly the text it compares. I keep the check that crane telecom's index is at least 0, because indexOf returns -1 for a missing entry and that would otherwise let the order check pass falsely. The apex devices exclusion stays as it is. I should confirm against the fixture that meridian insurance really follows crane telecom in the margin list.